The full-screen article reader has three problems. The toolbar background ignores the toolbar's own layout background. When a publisher link already has a query string, the user token is tacked on with a second "?", which produces a broken URL. Pages that lack a valid cover image never fall back to their gallery, and pages that do have a cover get it replaced by the first gallery image. The token should be added as a proper extra query parameter. A missing cover should be filled from a non-empty gallery, and a valid cover should be kept.

In WebViewFullSimple, the action bar background comes from getDrawableCompat(R.drawable.toolbar), not from the toolbar2 view's own background. I'll use findViewById<Toolbar>(R.id.toolbar2).background so the bar follows the layout. WebViewFull gets the same change. In loadUrl, when isPublisherUrl matches, the code builds "$u?token=..." by string concatenation. Any existing query then ends up with a second "?". Escaping the token by hand would be fragile. Uri.parse(u).buildUpon().appendQueryParameter("token", ...) adds the parameter with "?" or "&" as needed and encodes the value. I'm keeping the isPublisherUrl gate as it is. The other call sites (WebViewFull, PageViewControllerView) get the same treatment so the behaviour matches everywhere.

The cover logic has its condition inverted. It tests Utils.isStringValid(cover) && gallery non-empty, so a valid cover is overwritten and an invalid one stays invalid. The fix is to negate the validity check. The null check and size > 0 check on page.gallery stay, so a page with no gallery keeps its invalid cover untouched. The comments that describe the old behaviour need rewriting.

Tests should cover three cases. A publisher URL with an existing query gets "&token=" exactly once. A URL without a query gets "?token=". Non-publisher URLs are left unchanged. For covers, test a page with an empty cover and a gallery, a page with a valid cover and a gallery, and a page with an empty cover and no gallery.